In the app header's consent area, the button content is drawn by casting the consent button's lambda to a raw three-argument function. It is then invoked by hand with the current composer and a zero flag, behind an unchecked-cast suppression. This is brittle and hard to read. The button content should be composed through the project's shared helper for such lambdas, as other screens are being tidied the same way.

Inside the Button's content block, AppHeaderContent's body now takes ConsentButton(scrolledToEnd as runtime.MutableState<*>, 1). It casts the result to Function3<Any?, Any?, Any?, Any?> and calls invoke with the row scope, currentComposer and 0. That needs an @Suppress("UNCHECKED_CAST") and an import of currentComposer purely for this call. The raw plumbing of composer and changed-flags lives in the caller, which is fragile and unlike the helper-based style the project is moving towards. Elsewhere, hand-written anonymous Function0/Function2 objects are being swapped for app.scene.Action0/Action2.

I'll call ComposeLambda from app.trip.history, passing the ConsentButton lambda and the scope `this`. I assume it does the composer plumbing itself, but I still need to confirm its signature accepts this lambda and scope. Once it does, the suppression and the currentComposer import can go. A test should check that the header still renders the consent button inside the full-width button and that pressing it still calls onAgreePressed.